The dining checkout tests cover coupons but not paying an order with a member card. Add coverage for that path: choose the "会员卡支付" channel, enter the password, confirm, and land on the payment-finished screen. The card balance should drop and the order should record "会员卡支付" as its payment name, so that regressions in this common payment path get caught.

The existing DiningCheckoutTest exercises coupon search on the checkout activity, but nothing covers choosing a payment channel from act.actionlayout. Each channel row carries a channel_title TextView, so I find the row titled "会员卡支付" by its text rather than by position, because the channel order can vary. After the click I expect Payment_EnterPassword to start. I launch it from the intent that was started and check that its header_title reads "会员卡支付". That shows the channel name was passed through.

Then I type "123456" into password_et, press confirm_payment, and expect PayWallet_PayFinishAct to start next. The outcome that matters lives on the fake server, TestApp.server.data. The first card's balance should read "60.50" and the first ordering order's payment_name should be "会员卡支付". That value depends on the card's seeded balance and the order amount in the fixture, which I still need to check. The server probably has to handle member-card payments and record payment_name for this to pass.